The app's API calls always go to the hardcoded production host, so the Robolectric tests cannot point requests at a local stub server. We need a way, set from the test environment, to redirect every API request to another server. Without that setting, requests must go where they go today.

APIHttpClient rebuilds its OkHttpClient with an interceptor. That interceptor copies the request, adds the "version" header and the Authorization token, and leaves the URL alone. So every call made through this client uses whatever fixed URL the calling code built, and a test has no way to catch those calls locally. The interceptor already sees every request, so rewriting the URL there covers all API calls at once. Changing each endpoint definition one by one would be the slower route. I also need the same rewrite for URLs that never pass through OkHttp, such as the billet link in DetalhesPedido. So the logic belongs in a shared helper, Helpers.servidor. It reads the system property mobe.servidor and swaps in that server's scheme, host and port, keeping the path and query.

If the property is absent or does not parse, or the original URL does not parse, the helper returns the URL unchanged. A test should pin down that a stubbed server receives the calls, and that with no property the URL is untouched.